The click and checked-change helper types used by the generated view bindings have contradictory names. In some bindings the object attached to a view is one type and the interface the binding implements is another, while other bindings use the same names the other way round. This makes the binding code hard to read and maintain. I want one naming scheme used by every binding, with click behaviour unchanged.

In this tutorial select-out-plan binding, mCallback1 and mCallback2 are ClickCallback objects built from the binding itself and an id. mCallback1 carries id 2 and goes on endButton; mCallback2 carries id 1 and goes on startButton. ClickHandler is imported here as the type the clicks route back through. FragmentVehicleDetailsBindingImpl uses the names the other way round: it implements ClickListener and CheckedChangeListener and holds ClickHandler and CheckedChangeCallback fields. I will settle on one scheme. The listener is the object attached to a view, and the handler or callback is the interface the binding implements. Both move out of the callback package into a new one.

This is a pure rename, so the ids and the order in which callbacks are created right before invalidateAll must not change. The binding should still implement ClickHandler, which probably needs only a check. Every binding that imports from the old package has to change in step, along with comments naming the old types. A test should confirm that taps on startButton and endButton still deliver ids 1 and 2 to the fragment.